The image utility class that brightens palettes and writes PNG data is hard to read. It is full of casts that do nothing, such as casting a byte to int where Java already widens it, or casting shift counts and zero literals. Two locals in the PNG writer are named `ok` and `nok`, which says nothing about what they hold. I want this code tidied so it reads plainly, with clear names for the pixel count and the stored block length. The output must stay byte-for-byte identical, because other code depends on these images.

Right now `adjustBrightness` reads the colour count from `bytes[7]` and each palette byte from `bytes[8 + i]`, all with an explicit `(int)` cast. It then adds 256 when the value is negative. The PNG writer does the same with `image[6]` and `image[7]`. It also writes the IHDR tail with casts like `(byte)(0)` and `(int)(3)`. It computes `ok` as width times height and `nok` as that plus one filter byte per row. `nok` then sizes `idatcmf` and fills the stored-block LEN and NLEN bytes.

None of these casts changes anything. Java widens a byte operand to int with sign extension in any arithmetic or assignment to an int, so `(int)bytes[7]` and `bytes[7]` give the same value. The negative-value fix-ups that follow still matter, and I keep them. In an array initialiser typed `byte[]`, a constant 0 needs no cast. So the casts are noise, and the names `ok` and `nok` hide what the values mean.

I'll drop the redundant casts in place instead of rewriting the unsigned handling with `& 0xFF` or `Byte.toUnsignedInt`. That would be a tidier idiom, but it changes more lines, and in this pass I only want to change how the code reads, not how it behaves. I rename `ok` to `pixels` and `nok` to `stored`, since the latter is the length of the single stored deflate block. The existing comment on that line already says it is pixel data plus one filter byte per row.

The edge cases are all about operator precedence and sign. In `image[6] >> 3 & 0xF`, the shift binds tighter than the `&`, so it means the same as the old parenthesised form. The transparency test `(image[6] & (1 << 7)) > 0` still works with the top bit set: the sign-extended negative int masked with 128 yields 128. The NLEN low byte, `stored ^ 0xFF & 0xFF`, keeps exactly the same precedence as before; I only swap the name. Every use of `nok` has to become `stored`, covering the array size and the four LEN/NLEN bytes. The later loops probably refer only to `width`, `height` and `offset`, but I'll check the rest of the method for any remaining reference to `ok` or `nok`.

A test should pin the output down as unchanged. It should produce a PNG from a small palette image both with and without the transparency bit, and compare the bytes to a saved reference. A 10 by 4 image fits, giving 44 stored bytes, as the existing comment describes. It should also run `adjustBrightness` with a negative and a positive percent on a palette holding bytes above 127, and check that the result matches the old output exactly.